When a payment-mode charge row is tapped, the invoice-bed request for that charge hands its reply to a view-binding class instead of a real response handler. The reply should reach a proper callback that carries the row's values so the payment flow can continue.

Today the payment branch reads the charge's chargeSuiteId and its gradual payment price as a decimal string. It then calls getInvoiceBed(chargeSuiteId, towerId, suiteRole) on a service obtained by casting Global.tokenRetrofit.getService() to ApartmentApi. It enqueues that call with an ActivitySuiteListBinding built from the listener, suiteRole, the price, suiteId, chargeSuiteId, chargeId and towerId. A binding class is the wrong type to act as a Retrofit callback, and the seven arguments suggest a dedicated handler was meant. The cast on getService() also differs from the other call sites I'm touching, which use Global.tokenRetrofit.create(ApartmentApi.class).

I'll obtain the service through create(ApartmentApi.class) so it matches those call sites. I'll enqueue an InvoiceBedCallback from the payment package with the same seven arguments in the same order, so no value is lost or swapped. The binding import goes away. I still need to check that InvoiceBedCallback's constructor accepts these parameter types and that it forwards to InvoicesFragment's payment opener correctly. A test should pin down that tapping a mode-0 row issues getInvoiceBed with the row's chargeSuiteId, towerId and suiteRole. It should also check that the callback receives the price string unchanged, for example "150000".